In the message list, a slow response to an older page request can land after the user has already refreshed or paged on. The stale data is then applied to the list as if it were current, which causes wrong entries and wrong spinner state. Only the response matching the current page should be applied.

Today the load method sets canLoadMore to false, calls messageRequest with pageRequest.limit and pageRequest.offset, and in onSuccess reads pageRequest.offset again to decide things such as whether to stop the refresh spinner. pageRequest is shared, mutable state. If a refresh resets the offset, or a later page advances it, while an earlier request is still pending, the old callback reads the new offset and treats its stale payload as belonging to the current page.

I'll capture the offset in a final local when the request is made and return early from onSuccess when it no longer equals pageRequest.offset. That is cheaper than cancelling the earlier subscription, which would mean tracking a Disposable. Edge cases: if a stale first-page reply is dropped, the spinner is not stopped by the newer request, since its offset is not zero. The error path and the canLoadMore reset probably need the same check, so I still need to look at them. A test should finish an older request after the offset changes and confirm the list stays the same.